The printer base class keeps its cached device details in a field called `iris`, read through `getIris()` and filled by `createIris()`. The name says nothing about what it holds. These members should be renamed so that anyone reading or subclassing the printer code can tell they hold printer information.

Today `BasePrinter` has a public `iris` field of type `PrinterInformation`, set to null in the constructor. `getIris()` is final and lazily calls the abstract `createIris()` when the field is null. It caches the result, so a null result is tried again on the next call. Subclasses also read the field directly, for example to set dpi and battery values or to pass it into `ConfigurationResult`. I am renaming the field to `printerInformation`, the getter to `getPrinterInformation()` and the abstract method to `updatePrinterInformation()`. That name fits the Bixolon implementation, which already logs "updatePrinterInformation". It also fits the fact that implementations rebuild the object from scratch.

The behaviour stays the same: the lazy load, the null retry, and the final and abstract modifiers. The field is public and the methods are public or abstract, so every subclass override and every direct field access has to move with them. That includes Bixolon, Honeywell, the SATO mobile printers, and probably other printers and callers I still need to check. The doc comment has to follow as well. A test should confirm that the getter calls the update method only while the field is null and returns the cached instance after that.